The navigation action classes for the coaching screens, and many others, implement an unclear interface, m_2, through opaque methods c() and b(). They should implement the standard AndroidX NavDirections contract instead. Then NavController can navigate with them directly and the code is readable and maintainable.

Right now ActionGeneralCoachingToCoachDetails implements m_2 from the b8 package. It returns the action id through c() and builds the argument Bundle in b(). The Bundle stores the CoachDetailsModel under the key "model". It uses the Parcelable path when the class is Parcelable. Going by the comment, it throws when the class is neither Parcelable nor Serializable. The names c and b tell a reader nothing. They also tie these classes to an interface of unclear purpose instead of the AndroidX Navigation API. I'll switch the supertype to androidx.navigation.NavDirections. I'll express the id and the Bundle as the overridden actionId and arguments getter properties, leaving the Bundle-building body as is.

Each access to arguments still builds a fresh Bundle, and the Parcelable-first ordering and the throw case remain. The comment that names b() has to say arguments. The same change goes through the sibling actions (video dialog, schedules, gym details, visits, workout player), and any callers of c() or b() need a look. A test should check that actionId equals the matching R.id action and that arguments holds the model under "model".